The cold-start logic in the activity lifecycle code exists twice. `registerColdStartActivityListener` defines its own anonymous callback with its own once-only flag, and `AppColdStartListener` carries the same logic for the no-argument case. The two copies can drift apart. There should be one definition of "first activity created in this process." Both the activity-receiving and the no-argument entry points should rely on it and keep their current behaviour.

Today `registerColdStartActivityListener` registers an anonymous `DefaultActivityLifecycleCallbacks`. It holds an `AtomicBoolean` and calls `onColdStart(activity)` on the first `onActivityCreated`. `AppColdStartListener` repeats that structure with a `() -> Unit` callback and a private constructor, and its companion `create` is the only way to build it. The duplication has no purpose beyond the callback shape. I want the class to be the single implementation.

I will widen the class's callback to `(Activity) -> Unit`, since the activity-less form can always be built from it and the reverse is not possible. `onActivityCreated` then passes the activity through. I will relax the constructor from private to internal so the extension function can call `AppColdStartListener(onColdStart)` directly. `create` keeps its public `() -> Unit` signature and wraps the callback in a lambda that ignores the activity, so its callers see no change. The `compareAndSet(false, true)` guard stays as it is, which still limits the callback to one firing per instance, including when activities race on creation.

Tests should check three things: the callback fires exactly once, it receives the first created activity, and later activities (restored or not) trigger nothing. The no-argument path through `create` should still fire once.